Closing a composer group is currently written as a call to `t(false)`, and opening one often as `T(...)`. These names say nothing about what the calls do, and the pairing of open and close is hard to check by eye. Every group close should use a readable name that makes plain it ends the group opened just before.

In this about-links group, each optional link (more apps, website, privacy) sits inside a replaceable group. The group is opened with `startReplaceableGroup` and closed with `composerImpl.t(false)`. The opener already reads clearly. The closer is a bare one-letter call, so checking that every start has a matching close means remembering what `t` does. A comment elsewhere even has to explain that the T and t calls must stay paired. I am switching each close here to `composerImpl.end(false)`. The `false` argument stays as it is, so behaviour does not change and the group order stays the same.

This is a naming change that runs across many composables. The surface overlay defaults, the dropdown menu, the contributors label, the scaffold content and the themed surfaces all use the same `T`/`t` pair, and they need the same treatment. There, `T` also becomes `startReplaceableGroup`. The `ComposerImpl` close method itself must be exposed as `end` so the calls compile. Any other caller of `t` still needs a look. A stale comment that mentions "T and t" should be updated too.

There is no new logic to test. A build, plus a quick render of the about screen with each optional link both on and off, should confirm the groups still balance.